The share module stores its per-channel content types (which of WX_FRIEND, WX_TIMELINE, QQ, WB or MESSAGE shares text, a picture, a web page and so on) in a map type with an unclear name, b.b.b_2. The same type appears in the config builder and in the share picker dialog. Callers cannot easily build or pass this map with ordinary Android types, and the code is hard to read. The config, its builder and the picker dialog should all accept a standard, well-known map of channel to content type.

Today ShareContentConfig keeps channelContentTypes as a b.b.b_2<ShareChannelType, ShareContentType>. The public field, the private constructor, applyContentTypes and Builder.channelContentTypes all use this type. applyContentTypes skips work when the map is null. Otherwise it copies contentTypes.get(...) for each channel into the matching ShareRealContent.contentType. The SharePlatform dialog takes the same type and only calls size() and containsKey() on it. Nothing depends on anything unusual about the map. It only needs get, containsKey and size.

I am switching every use to androidx.collection.ArrayMap and adding the import. I could use a plain HashMap, or an EnumMap since the keys are an enum. I prefer ArrayMap because there are at most five entries, it is the usual choice for small maps on Android, and the dialog will use the same type, so the builder's map goes straight through without copying. Behaviour stays the same: get still returns null for a channel that is absent, so that channel's contentType ends up null just as before. The constructor still reads realContents by position and throws when it gets fewer than five. The class implements Serializable, so I need to check whether ArrayMap serializes when a config is put into an Intent or Bundle.

Other changes: SharePlatform's field and constructor move to ArrayMap, and its logging moves to Logger.d. The build probably needs the androidx collection dependency, and I need to update any other callers that build the map. A test should build a config with only some channels set. It should check that those channels get the expected contentType and the rest get null. It should also check that the dialog lists only the channels whose keys are in the map.